The hand-written view binding classes import a layout class by the binary nested-class name `R$layout` instead of going through the generated `R` class. That form is unusual and hard to read. References should use `R.layout` like ordinary Android source, across every binding class.

Right now SearchFormSlidingTabViewBinding imports `cyvatix.library.travelsdk.searchform.R$layout` and inflates `R$layout.search_form_sliding_tab_view`. The `$` spelling names the nested `layout` class of `R` directly, which is not how layout resources are normally referenced in Java source. It also ties the file to a form that is unclear to readers and may not resolve the way the build expects. I am importing the package's `R` and writing `R.layout.search_form_sliding_tab_view`. I prefer that to keeping `R$layout` with an alias or a fully qualified name, because it is the idiomatic form and it matches the sibling bindings.

The inflate logic itself stays as it is. It inflates detached with `false`, then calls `parent.addView(root)` when `attachToParent` is true, so a null parent with true still fails. The same substitution applies to the other binding classes, whose `R` classes live in various packages, including com.calbelor and ru.cyvatix.base, and probably to more files beyond those. A test should show that each binding still inflates its layout and returns the expected root view.